Tapping the invest_select control on the investment trade screen currently wipes the selection: every tab entry, including the mirrored state in the MyTradeRecord activity, ends up cleared and nothing refreshes. A tap there should leave the current tab selection exactly as it was.

Right now onClick first clears every entry of tvSelectState and the activity's tvSelectState mirror, then switches on the view id to set the tapped one. invest_select has no case of its own, so it falls into default. The result is that all entries stay false, no view is marked selected, and refresh is never called. The user loses the highlighted tab just by touching that control.

I'll add a guard at the very top of onClick that returns early when the id is invest_select. That way the clearing loop never runs for it. Adding an invest_select case inside the switch wouldn't help, because the clearing has already happened by then. Other unknown ids keep their current default behaviour, so I'll reword the comment on default to match. A test should tap invest_select and check that the previously selected entry and its mirror are unchanged.